In RelationSpriteScene, the radius computation from the scene's width and height wraps expressions in explicit (float) casts that do nothing, because the values are already floats. Remove this noise so the sizing math reads clearly, with the computed radius left exactly as it is.

When the scene is sized, the code takes bHeight from the relation_marginbottom dimension. It sets centerX to half the width and centerY to half the height minus half of bHeight. It then works out radius as the square root of two squared terms, truncated to an int. Both triangleH1 and triangleH2 are products of sub-expressions that divide by 2f or add bHeight/2f. Those already produce float results, so the surrounding (float) casts are redundant and only make the geometry harder to read.

I'll drop the casts and keep the arithmetic exactly as written. Removing a no-op cast can't change the value. I'm not reworking the formula, and I'm leaving the int casts on centerY and radius alone, because those ones truncate. No other code should need touching. A test could pin down that the radius for a given width, height and bottom margin matches what it was before.